The reminder screen never shows its native ad. The space below the form stays empty: the skeleton placeholder never appears and the ad headline never fills in. The visibility observer that loads the ad is never started, and its ad calls point at outdated helpers. The ad should load and show whenever the reminder screen is visible.

ReminderVisibilityJob.observeVisibility repeats on the fragment's lifecycle. When the activity is null or ViewUtils.isValidActivity passes, it shows the skeleton and asks LoadingDialogHolder to load the native ad with an AdLoadListener. Nothing launches it, though. ReminderFragment starts only ReminderDataCollector in launchWhenStarted, so the ad never loads. The job also calls skeletonLayout.c() and LoadingDialogHolder.load, which have unclear names. It imports ViewUtils from com.example.note.common instead of app.common.util. I switch to showSkeleton, loadNative and the app.common.util ViewUtils. In AdLoadListener I use showOriginal, requireContext, the AdCallback base class and LoadingDialogHolder.populateNativeAdView, so loading and filling go through one holder.

ReminderFragment launches its collector by building an object with this and calling a suspend method, passing the continuation explicitly. I follow that pattern instead of restructuring the fragment. I add a secondary constructor that takes an unused continuation argument, and the fragment calls new ReminderVisibilityJob(this, null).observeVisibility(continuation). The UI test should wait until ad_headline has non-empty text before using the form.